The feed-parsing code in this fragment, and in several sibling list views, is hard to read. Its local names break normal Java style. The per-item JSON object is called `Object`, so calls like `Object.optString(...)` look like static calls on java.lang.Object. There are also `StrImg`, `imgaArray` and a capitalised loop index `J`. The views use `TopDrawable` and `StarCardView` the same way. I want these locals renamed to ordinary lowerCamelCase, descriptive names across the affected views, so the code is easier to review and maintain. Runtime behaviour must not change at all.

Both parsing loops in FragmentLine walk a `jsonArray`, pull each element into a local named `Object`, and copy fields into a new `DetailBean`. The first loop copies id, title, sourceType, h5Url and an optional pictureUrl. The second copies a much longer set: showType, pinList from pictureUrlList, star and creator details, schedule and address fields, and live info. Every field read goes through `Object.optString` or `Object.optLong`. Picture URLs are collected into `StrImg`, and in the second loop they are parsed from `imgaArray` with an index `J`.

The problem is the naming, not the logic. In a Java expression like `Object.optString("id")`, a local variable called `Object` takes precedence over the type of the same name. The code compiles, but a reader scanning it sees what looks like a static call on java.lang.Object and has to stop and work out which one it is. `StrImg` and `J` start with a capital letter, so they read like types or constants. `imgaArray` looks like a typo. In the nested loop, the lowercase outer `i` and the capital inner `J` also make the two indices harder to tell apart.

I am picking names that say what each value holds. `jsonObject` is the current array element, `pictureArray` is the parsed pictureUrlList, `pictureUrls` is the list handed to `setPinList`, and `j` is the inner index. I considered pulling the repeated field copying into a shared helper, since the second loop here and the loops in XingChengView and HuaTiView clearly overlap. I am not doing that in this pass. Each view reads a different subset of keys, and some read different keys for the same bean field: `showType` here versus `type` in the other views, and `h5Url` versus `jumpUrl`. Merging them would mean choosing between those readings, which is a behaviour change. A rename-only pass keeps the review trivial and does not mix style cleanup with semantic edits.

Edge cases matter only as things that must stay exactly as they are. The pictureUrl guard still checks both `TextUtils.isEmpty` and the literal string "null". The pictureUrlList guard still compares only against "null". The beans are still appended to `DetailBeanList` in the same order. The existing comments about how `optString` treats an explicit JSON null versus an absent key must stay accurate after the rename. Any change to how those cases are handled belongs in a separate, deliberate change, not hidden inside a rename. I also need to make sure none of the new names collide with a field or another local in the same scope, for example an existing `jsonObject` or `j` in the enclosing method.

The same cleanup applies to the sibling views. XingChengView and HuaTiView have matching parsing loops and a `TopDrawable` for the empty-view icon. ZhixunView inflates its header into `StarCardView` and builds a `TopDrawable` the same way. Those become `topDrawable` and `starCardView`. Any other views built from the same template probably have the same names and are worth checking, so the style ends up consistent rather than fixed in only a few places.

Because nothing should change at runtime, the useful test is a parsing check against fixture JSON. It should include an element with an explicit null pictureUrl or pictureUrlList, an element with a real picture array, and an element that has subTitle. It should assert the resulting `DetailBean` fields and list order. That same check should pass unchanged before and after the renames, which confirms the renames are purely cosmetic.